Several functions take parameters named `it`, copied from lambda style, and some locals are misnamed. In the activity lookup provider, the variable holding the composition's context is called `activity` even though it may be any Context. These names should say what the values are, with no change in behaviour, so readers aren't misled.

In LocalActivityProvider.invoke, the parameter is called `it` and the value read from LocalContext.currentValue is stored as `activity`. That value is whatever Context the composition provides, often a ContextWrapper around the real Activity, and the loop walks the wrapper chain to find one. Calling it `activity` suggests the lookup is already done, which is misleading. I'll rename the parameter to `scope` and the local to `context`. `processedContext` stays as the loop variable, starting from `context`. The class still extends Lambda and implements the function type, so renaming the override's parameter leaves every call site unchanged.

The same cleanup applies elsewhere. `onScaleSelected` gets `scale`, `createPlayerView` gets `context`, `onSeriesLongClicked` gets `downloadGroup`, and ContentListLatestTransform gets `videoIds`, along with its KDoc that names the parameter. Callers passing these by name would break, so that is worth a check. No behaviour changes, so existing tests only need to keep passing.